The helper class that filters face triples, computes bounds, marks selected faces, rotates vertex sets and scales dots no longer compiles against the reworked scene model. It still uses the old vertex vocabulary: coordinate and alternate-coordinate arrays, a flag setter, the old same-position check, single-letter face-triple fields, and an error logger that has since been replaced. It should build against the current vertex, face-triple and error-reporting API with behaviour unchanged. Rotated normals in particular must still reach the vertex buffer so that lighting stays correct after a rotation.

Today this class talks to vertices through names the scene model no longer offers. It reads and writes next.coords for the bounding box and the scale pass, reads vertex.altCoords as the normal in the rotation loop, calls Vertex.setCoord and Vertex.setAltCoord to push values into the buffer, compares positions with Vertex.isSamePosition, reads faceVertices.a, .b and .c, marks selection with vertex.setFlag, and logs failures in the face-selection loop with ErrorLogger.log. The Vertex class now keeps position, normal, uv and a bufferOffset, with a record layout of position at floats 0 to 2, uv at 3 to 4 and normal at 9 to 11, and offers samePosition, setAxis, setPosition, setUv and setNormal. Until the callers here use those, the class does not build.

Most of the work is renaming, and I keep it that narrow. coords becomes position everywhere: the min/max loop, the subtract, scale and add sequence in the scaling pass, and the rotatePoint2D call. isSamePosition becomes samePosition, whose check is still exact equality on all three components, so the face-triple filter keeps its current matching. The triple fields become vertexA, vertexB and vertexC. Neither the filter's bounds, starting at index 6 and stepping by 3 while i + 3 stays within size, nor its short-circuit logic changes.

The rotation loop needs more thought. It used to write each rotated normal component on its own with setAltCoord at i + 9 and i2 + 9, offsets that match the normal slots at floats 9 to 11 of the record layout. I could rebuild that with setAxis at i + 9, but setAxis also writes position[axis], and position has only three slots, so an index of 9 or more would go out of bounds. I compute the two rotated components into alt, which is vertex.normal itself, and then call Vertex.setNormal(vertex, alt). That copies all three components back (a copy onto itself, since it is the same array) and probably writes them at the normal offsets in the buffer, so the third component that the rotation leaves alone is written again with its current value. The GeometryUtils.resultX and resultY globals still get set as before, in case something reads them after the loop. For position, setCoord becomes setAxis with the same i and i2 arguments.

setFlag becomes markDirty in setFaceSelected. I still need to confirm that markDirty stores the selection mark the way setFlag did, and does not only flag the vertex for a buffer rebuild. Otherwise face selection would quietly stop working. ErrorLogger.log becomes ErrorReporter.report with the same message prefix and tag. Face already uses that call, and I need to check that ErrorReporter resolves from this class's package or add its import. The AdLog import has no remaining use, so it goes.

Edge cases: the buffer-writing setters do nothing beyond updating the arrays when the vertex has no owning face or the face has no context yet, so rotating an object that has never been built still updates its position and normal. The scale pass writes position directly, never calling setAxis, so it does not touch the buffer. That is how it behaves now, and I leave it unchanged. Other callers across the project are moving to the same names, so I expect to see matching renames elsewhere.

Tests should rotate a vertex about each axis pair and check that position and normal change as expected and that the buffer's normal slots at bufferOffset plus 9 to 11 hold the new normal. They should also check that the face-triple filter removes the same vertices for a known list, that the bounds come out right for a small mesh, and that setFaceSelected still leaves the vertices marked as selected.